The PDF page document still reaches string and message helpers through old local wrappers: `messages.Messages`, `text.StringExtensions` and `ui.ChipClickListener`, whose builder is `newBuilder`. The rest of the code is moving to the Kotlin standard library and to the consolidated utility packages. Other files already use `kotlin.text.StringsKt` in place of the local string helpers. This file needs to follow, so the old wrappers can be retired. The page-loading behaviour must not change: PDF pages open from file, JPG pages convert to PDF, and anything else falls back to the thumbnail, with the same log messages.

Today `PdfPageDocument` decides how to build each page from `pageData.pdf`. If the file exists and `StringExtensions.endsWith(path, ".pdf", false)` is true, it opens a file descriptor through the content resolver. If the file exists and ends with ".jpg", it calls `core.loadJpgToPdf`. Otherwise it decodes the thumbnail as ARGB_8888. The JPG and thumbnail branches each log a message assembled with `ChipClickListener.newBuilder(...)` and `.append(...)`. All three helpers come from packages that the wider migration is dropping.

My plan is to switch the imports to `util.Messages`, `kotlin.text.StringsKt` and `common.ChipClickListener`, and to call `builderOf` where `newBuilder` is called now. `StringsKt.endsWith(String, String, boolean)` is the Kotlin stdlib entry point behind `endsWith(suffix, ignoreCase)`. The third argument stays false, so the match remains case-sensitive, and an uppercase ".PDF" or ".JPG" still falls through to the thumbnail, as it does today. Java's `String.endsWith` would also work here. I keep `StringsKt` so this file matches `FileHelper`, which makes the same substitution. The builder rename is mechanical. I should confirm that `builderOf` takes the same varargs and returns something with `append` and `toString`, so that the log text stays byte-for-byte identical, including a null thumbnail path being appended as-is. I also need to check that `util.Messages` exposes whatever this file uses from the old `messages.Messages`.

Other users of `StringExtensions`, `newBuilder` and the old `Messages` package still need a look before those wrappers can go. The JPG branch I change already maps a null `getPath()` to an empty string before calling `loadJpgToPdf`. A test should cover three cases. A ".pdf" file routes to the descriptor path. A ".jpg" file routes to `loadJpgToPdf` and logs "JpgIssue" with its path. Any other name, including one with an uppercase extension, routes to the thumbnail branch.